The advanced energy discharger has its capacity and transfer rate swapped. It stores its tier's battery transfer value as capacity and moves its battery capacity value per tick. The discharger should use capacity for capacity and transfer for transfer, like other blocks, and the test should check this.

Right now the AdvancedEnergyDischargerBlock constructor passes advancedTier::batteryTransfer to PowahHooks.setCapacity and advancedTier::batteryCapacity to PowahHooks.setTransfer. A comment next to the calls describes the swap. JobsTest, for the astral tier, asserts that discharger.getCapacity() equals batteryTransfer() and getTransfer() equals batteryCapacity(). So the test locks in the crossed values instead of catching them. Every other block in that test pairs chargingTransfer with a charging rate, so the discharger is the odd one out. The fix is to pass batteryCapacity to the capacity hook and batteryTransfer to the transfer hook, and to drop the misleading comment.

The JobsTest assertions for the discharger have to flip at the same time, or the test breaks. After that it checks that getCapacity() matches batteryCapacity() and getTransfer() matches batteryTransfer(), which catches any future swap. Other places that read the discharger's capacity or transfer through these hooks should still get a look, in case they were adjusted around the swap.